The app component leaves several things unwired. BaseActivity's navigator and globalNavigator are never injected, so activities have no way to navigate. Fragments that inject themselves in onAttach through di.FragmentInjector find nothing implementing that interface on the singleton component. The application locale provider, date-time formatter, toast presenter, clock and static-pages page config have no bindings either. I want each activity to get one navigator, shared by both fields. Fragment injection should go through the component, failing with a clear message when a fragment isn't registered yet. The missing bindings should become available to later feature work.

Right now ActivityCImpl holds only the singleton component, the retained component and the activity. injectMainActivity sets the logout simulator and BaseActivity's application context provider, and stops there. The navigator and globalNavigator fields on BaseActivity are left empty. SingletonCImpl implements the Hilt entry points and FragmentGetContextFix's entry point but not di.FragmentInjector, so fragments that reach for it in onAttach have nothing to call. There is also no accessor for an ApplicationLocaleProvider, a DateTimeFormatter2, a ToastPresenter, an EpochClock or a BasePageConfig.

For the navigator I want one AppNavigator per activity, with navigator and globalNavigator holding the same instance. A DoubleCheck provider stored on ActivityCImpl gives exactly that. Each new ActivityCImpl builds its own navigator, and repeated calls within one activity return the same object. AppNavigator needs the activity itself, so it has to live at activity scope, not singleton. Its collaborators are cheap and stateless, so I build them inline: MainAppIdInteractor, CustomTabsIntentFactory, PaymentUrlMatcher over the page config, FeatureDestinationResolver, and a DeeplinkUriBuilder over a ResourceProviderImpl wrapping localizedContextHolder. The package name comes from the application context.

The locale provider and the page config get singleton DoubleCheck providers, built in the SingletonCImpl constructor. LocaleCodeProvider combines CountryPreferences over the preferences store with a SupportedLocaleResolver. That resolver is assembled the same way the constructor already builds one for the language-refresh wiring. DefaultStaticPagesConfig wraps the static pages config and GeneralConfig. The formatter, toast presenter and clock are stateless, so they get plain factory methods. The formatter reads Locale.getDefault() lazily, and the clock wraps DateTime::now.

I'm not generating one method per fragment for FragmentInjector. Its four entry points (inject, injectWebView, injectAddBookingWebViewFragment, injectPnrRetrievalFragment) all route to a single lookup keyed by fragment.getClass(). Each feature part can then add its own entry without touching the interface methods. The map starts empty, and an unknown class throws IllegalStateException naming the class, which beats a silent no-op that leaves fields null. The lookup is by exact class, so a subclass of a registered fragment won't match and needs its own entry. The map is rebuilt on every call, which is cheap enough at onAttach frequency.

The static pages source itself has no implementation to bind yet, so for now the accessor throws IllegalStateException with that reason. Because the providers are lazy, nothing fails at component construction. However, basePageConfig feeds the navigator, and injectMainActivity now asks for the navigator. That means MainActivity injection will hit this throw until a real StaticPagesConfig is bound, and that has to be resolved before this is usable on the activity path. The Consumer import and the new package imports also need to compile against whatever those classes' real constructors are, and that still needs a look.

Tests should check that injecting an activity gives navigator and globalNavigator the identical instance, and that two activities get different ones. They should check that the singleton locale provider and page config return the same object on repeated calls, and that inject on an unregistered fragment throws with the class name in the message. Once a StaticPagesConfig is bound, a test should confirm that MainActivity injection completes end to end.